Page sizes for paginated list requests are hard-coded as bare numbers across many screens: records, lever history, orders, bills and favourites. Each screen repeats its own 10, 20 or 50. The sizes should come from one shared definition, so they stay consistent and can be changed in one place.

In RechargeAndWithdrawRecordFragment, getRecords calls getRecords(mApiBusiness, mCurrentCoin, 10, mCurrentPage), and the comment above it says pages are 1-based with 10 records each. Other screens do the same with their own numbers: 10 for lever history, orders and bills, 20 for bills detail, and 50 for favourites. Nothing ties these values together, so a shared page size can silently drift when someone edits one screen and not the others. I am naming the sizes in the shared Constants object in com.dallavan.pool.main. I prefer that to a per-fragment companion constant, because several fragments and an activity use the same sizes.

This fragment only needs the import and the 10-item constant in place of the literal. The value sent to the API does not change. I will probably keep the existing comment, since it still describes the behaviour. Any other callers that pass page sizes directly are worth a look. A test should check that the request still asks for 10 records per page and that the page number still comes from mCurrentPage.